In the player-selection menu, the field holding the single selectable item is named as if it were a text input for the player's name. It is actually the team chooser: its selected label and index decide which team the player takes in every game mode. A name typed in Options is the thing that actually supplies the player's name. The misleading name makes the start-match logic hard to follow. The companion item class also has empty conditional blocks in its slide animation that do nothing. The wanted outcome is clearer code with no change in behaviour.

SelectPlayerMenu builds one SelectPlayerItem in its constructor, adds it to items, and keeps it in a field called nameInput. When a match starts, mode 0 builds the selected EventHistory from the item's selected label and selectedIndex. It builds the opponent from getOtherLabel and (selectedIndex + 1) % 2. The other mode branch takes GameSettings.playerName when that is non-null and falls back to the item's selected label. In both paths the item's job is to pick a team. The existing comment already says "the chosen team's label". So nameInput is simply the wrong name, and it invites confusion with playerName.

I'll rename the field to teamItem and update every use: the declaration, the constructor, both uses in mode 0, and the fallback in the other branch. It is private, so nothing outside this class should depend on it, though a quick search for stray references is worth doing. I'm not adding a separate name field or restructuring the switch, because the behaviour is correct and only the naming misleads.

In SelectPlayerItem, the expanding branch has an empty if on frameIndex == 3, and the collapsing branch has an empty if on cursorFrame == 7. Neither body does anything, so I'll remove both. The frame assignments, the slideOffset steps and the bounds checks against 14 and 10 stay exactly as they are. A test, or a manual run, should confirm three things: the chosen team and its mirror opponent are unchanged in mode 0, the saved player name still wins over the team label in the other mode, and the slide animation stops at the same bounds as before.